The fullscreen gallery activity holds its image URLs in a field named `arr`, which says nothing about what it contains. The field should have a descriptive name that matches the "galleryImgs" intent extra it comes from, so readers can follow the data flow. Behaviour should not change.

ActTreasureFullscreenGallery reads two extras in its setup. The index comes from "galleryIdx" into selectIdx, and a string array from "galleryImgs" into a private field called arr. That array is later passed to the GoodsDetailAdapter constructor together with the handler and TYPE_FULLSCREEN. The name arr hides the fact that these are the gallery image paths. This fits a broader cleanup of vague local names elsewhere, like defChannel, tmpID and myBlogUri. I'm naming the field galleryImgs so it matches the extra key exactly. That way, anyone searching for the key finds both the producer and the consumer.

The field is private, so only this class can reference it. Within the class I know of two uses: the assignment from getStringArrayExtra and the adapter argument. I still need to check the rest of the class for any other reference before renaming. Nothing else is affected: the extra key, adapter type and selectIdx handling all stay as they are. No new test is needed. Compiling and a quick manual check that the gallery still shows the passed images at the chosen index would cover it.